After a streak commitment succeeds, the in-app review prompt is wired to the fragment itself. The review completion handling should work from the hosting activity and the review manager instead, so the review flow doesn't depend on the fragment. That matters because the fragment may detach while the request is pending.

In StreakCommitObserver, when the commit response passes the check, I create a ReviewManager from fragment.requireActivity() and call requestReviewFlow(). I then attach a ReviewCompleteListener built from the fragment and the manager. That ties the completion callback to the fragment. The listener probably needs an activity to launch the review flow, and the fragment may no longer be attached by the time the request completes. The ReviewCompleteListener in app.alerts takes the manager plus a ReviewBridge wrapping an activity, so I import both from app.alerts and pass ReviewBridge(fragment.requireActivity()).

Capturing the activity when the observer fires avoids reaching back through the fragment later. The manager is already created from that same activity. Whether the other call sites of ReviewCompleteListener need the same adjustment still needs a look. A test should check that a successful commit with the check true requests the review flow, and that the completion path launches the review through the bridge's activity without touching the fragment.